The client-side render output leaves out several things a player actually sees. A flesh golem walking toward a target does not report its walk animation. An infected enderman's shaking is not reported. The item sprite a thrown lightning charge shows is missing. The persuer does not switch between its calm texture under a roof and its aggressive texture in daylight. These visual behaviours should be checked from the client side so regressions show up. Related server-side and mob-behaviour gaps are being closed at the same time.

The client test class already checks render output for the fossil's attack_far clip. It summons a mob, steps ticks and looks for clip names in what "render" prints. I want the same kind of coverage for three more cases. The first is the flesh golem's move clip once it has a target and moves. The second is the infected enderman, whose render line should list its clips (idle_mites, idle) and then a "shaking" marker, along with the thrown lightning charge's item. The third is the persuer's texture choice. The fix itself lives in other files, probably the renderers, the models and the harness's render dump. That work probably includes reporting shaking and thrown items and making the persuer texture depend on sky exposure. The exact wiring still needs a look.

For the golem, I summon it 12 blocks out and set its target to the console player. To do that I cast the second listed entity to Mob, which means importing Mob. Ten ticks should be enough for it to start walking so "flesh_golemAnimation.move" appears. For the enderman I chain the summon, give, use, one tick step and render in a single run. I assert on the exact fragment so that the order of clips and the shaking flag are pinned.

The persuer test needs an edge case. I build a 3×3 stone roof at y=3 over x 9–11, z −1–1, and summon one persuer beneath it at x=10. After two ticks only persuer_calm.png should appear. A second persuer at x=−10 stands in open sky and must render persuer_aggressive.png. By then the first persuer is still calm, so the second assertion only checks that aggressive shows up somewhere.